The view-lookup helper is called by different names in different places: `ViewFinder.find` here and in some fragments, `ViewFinder.f` in others. This makes the hand-written binding code across view holders, activities and fragments harder to read and search. I want every call site to use one descriptive name that says the helper finds a child view by ID. Behaviour must stay exactly as it is.

In `ResultViewHolder` the constructor binds views by hand. It looks up `row_icon`, `item_lock_icon`, `item_body`, `item_title` and `item_date` through `ViewFinder.find`, and sets `missingId` before each lookup so the exception names the first view that is absent. It also casts the root to `RelativeLayout`. `ItemViewHolder` and `LanguageLocaleActivity` call `ViewFinder.f` for the same job. Two short, unclear names for one operation is the whole problem. I'm settling on `findChildViewById`, which reads like the standard view-binding helper and says what happens. I'm not adding a new wrapper next to the old names.

This is only a rename, so the call arguments, their order, the casts, the null checks, the `missingId` updates and the `ItemPronounceHistoryBinding` construction all stay as they are. The other holders, activities and fragments need the same change at every call. I still need to search for any remaining `find(` or `f(` uses on `ViewFinder` so none are left. A test that inflates each layout and checks the binding succeeds would catch a missed call site. So would a test that drops one ID and checks the exception names it.